The shared Koin definition factory's kind 6 builds the retry stage's pairing of an invalidated geolocation with the latest region through a `ManualFlowUseCase` step with an unclear name. That step should have a readable, documented name alongside the other retry-stage mapping steps, so the retry chain is easy to follow.

The companion object of `ManualFlowUseCase` holds the chains' mapping steps as static functions, such as `extractFlowIdentifier`, so that shared function objects can call them. Its doc comment names only `app.dispatch.MultiActionFunction` kinds 17 to 26. `KoinDefinitionFactory` kind 6 also calls into `ManualFlowUseCase`, through `ManualFlowUseCase.l`, casting its arguments to `CurrentGeolocationInvalidated` and `RegionAvailable`. The name `l` does not say what it does, and the doc comment does not list this caller. I still need to check where `l` is defined and whether anything else calls it.

I will add a `@JvmStatic` `pairWithRegion(found, region)` to the companion. It returns `found to region`, typed as `Pair<CurrentGeolocationInvalidated, RegionAvailable>`, so the retry stage's shape is visible in its signature. Kind 6 will call it, and the doc comment will name `app.di6.KoinDefinitionFactory` kind 6 as well. The function should stay a plain pairing that builds exactly what the matching step in init builds. A test should check that it returns a pair holding the same two instances in order, and that kind 6 produces that same pair.